A comment in the vehicles/jobs UI test helper that opens a transponder's details screen misdescribes the timing. It says a plan ticked before the plates arrive has its confirmation closed by their load. The comment should match what actually happens, so future readers of the test aren't misled.

The helper taps "Transponders", waits for TranspondersActivity to list items, and taps the entry whose text starts with the model. It then waits until TransponderDetailsActivity has discount rows in llDiscounts and at least one dropdown item under mdAssignedTo. The comment above that wait explains why it also waits for the plates. It says that if a plan is ticked too early, its confirmation gets closed "by their load". That wording suggests the plates arriving is what closes the dialog. More precisely, the confirmation is closed as the rebuilt screen fetches the plates, so the closing is tied to the screen being rebuilt and refetching, not to the load finishing.

I am only rewording the comment to say this. The runUntil condition is right as it is, since waiting for both the discounts and the plate dropdown already guards against the race. No other code or test expectation depends on this wording, and a comment-only edit changes no behaviour.